When the location lookup for the work screen fails, the listener still copies the latitude and longitude from the result and runs the location-based query. A null or unusable fix should close the loading dialog and leave the current position untouched, without querying.

Right now the `onReceiveLocation` callback stops `mIndicatorClient` and then reads `location.getLatitude()` and `getLongitude()` into `viewModel.lat` and `lng`. It then clears the tag filters and runs the condition query. If the callback gets a null `BDLocation`, that dereference throws. If it gets a failed fix, the query runs with coordinates that mean nothing. Either way the loading dialog may be left open. I want to accept only GPS, network and offline location types. For anything else, or for null, I call `viewModel.dismissDialog()` and return early.

The check goes after `stop()`, so the client is stopped even on failure and does not keep calling back. The other search and home listeners need the same guard so they behave alike. A test should feed a null location and a failed loc type, then check that lat and lng are unchanged, that no query runs and that the dialog is dismissed.